The factory provider for the program schedule subcomponent is tied to the generic activity subcomponent type and reads a field named `activitySubcomponent` from it. It has to work with the home activity's subcomponent like the other factory providers, or the injection graph will not compile consistently.

Right now ProgramScheduleSubcomponentFactoryProvider keeps a final reference typed as ActivitySubcomponent. Its get() builds a ProgramScheduleSubcomponentFactory from that subcomponent's appComponent and activitySubcomponent fields. The sibling providers (Height, FoodScore, WaterItem, DailyHabit, ProductInfo, WeeklyWeight) are moving to HomeActivitySubcomponentImpl as the owning type. Factories such as PelviVan and Stories now take a HomeActivitySubcomponentImpl as their second constructor argument. This provider has to follow. Otherwise its field type and its constructor argument no longer match what the factory expects.

I am changing the field and the constructor parameter to HomeActivitySubcomponentImpl. The second argument passed to the factory becomes subcomponent.self in place of the activitySubcomponent field, the same way the sibling providers do it. I still need to check that ProgramScheduleSubcomponentFactory's constructor accepts HomeActivitySubcomponentImpl. I also need to check the call site that builds this provider, which probably passes the home subcomponent itself. Passing a wrapper field there would break the match. A test should confirm that get() returns a working factory when the provider is built from the home activity subcomponent.